The callback that loads a user's frequent passengers for the international boarder list is out of step with the rest of the airticket module. The passenger bean, the option type it holds, the decryption helper and the list adapter have all been reworked, but this callback still uses the old names, so it no longer builds. Bring it in line so the list loads again. Each parsed passenger should carry the same data as before. Passengers the user has already picked should keep their existing options, and new ones should get a single default option.

The callback walks the returned JSON array and builds one PassengerInfo per entry. It fills in the birthday, the decoded papersNumber, an id, a name, nationality, ticketType, papersType, certificateCountry, the surname and given name, the identity validity date and the mobile number. Each passenger not already in the saved list gets one default option with type 1 and an empty label. If the same passenger is already in the saved list, it reuses that passenger's options. Afterwards it logs each passenger, hands the list to the adapter and posts the show-list task. If there is nothing to show, it posts the empty task instead.

The problem is that many of the symbols this callback touches have moved. The option class is now PassengerItem, and the passenger keeps its options in insuranceList. Decryption of the papers number goes through SecurityUtils.decrypt, the same helper FlightJsonParser already uses. The bean now names its fields sequenceId (a long, so I read it with getLong rather than getValue), name, surName, identityVaildDate and passengerMobile. The adapter's refresh method is now updatePassengers. The new IntBoarderListActivity keeps passengers as a List<PassengerInfo> and uses PassengerListAdapter, so the call site has to match that.

I am renaming in place rather than keeping old aliases or a wrapper. The bean and adapter have already changed underneath, and the neighbouring parser is being moved to the new field names the same way. The JSON keys I read do not change: "papersNumber", "identityVaildDate", "passengerMobile" and the rest stay the same. Several lookups pass an empty key to FlightJsonParser, and I leave them as they are. Why they are empty is unclear, and they need a separate look.

There is one thing I have to watch. The old bean had separate passengerName and fullName fields. On the new bean both map to name, so the value read first is overwritten by surname + "/" + givenName. I should check whether PassengerInfo has a separate field for the plain passenger name before settling on this. The reuse branch depends on PassengerInfo's equals, through contains and indexOf, so that needs checking too. If equality is based on sequenceId, the switch from getValue to getLong has to produce values that still match the passengers saved in FlightDetailStore. Otherwise previously selected passengers would silently lose their insuranceList. Anything else that called refreshBoarders, or used the old bean fields, also has to move to the new names.

A test should feed the callback a small passenger array and pin down several outcomes. The papers number should come back decrypted. The name should be surname/givenName. The mobile number and the validity date should land in passengerMobile and identityVaildDate. A passenger not already selected should get exactly one PassengerItem with type 1 and an empty label. A passenger already in the saved list should keep the very same insuranceList instance. It should also check that an empty result still takes the empty-view path.